The picture detail screen shows only the comments that /medpic/pictures/get returns with the picture. Any further comments can never be reached, because the detail list has no paging. Users should be able to scroll past the first page and load the remaining comments, the way the home feed loads more.

Today the Picture model holds comment_list and nothing beyond it. DetailRefreshHandler asks /medpic/pictures/get for the picture by picture_sign only. It builds the ImageLoader with the footer flag off, because the comments had no paging. DetailLoadCallback fills mList from getComment_list() and returns mLastStreamSign, but nothing from the response ever sets that sign. To page, the detail screen needs the stream sign that follows the first page, and /medpic/pictures/comments/get continues from it. So Picture has to carry last_stream_sign next to comment_list, exposed through a getter. The javadoc should also say comment_list is only the first page.

Around the model, several things change. The refresh request passes a comment_size, the footer is turned on, and the load callback stores picture.getLast_stream_sign() in mLastStreamSign. A load-more callback parses a CommentList page, appends its comments and updates the sign. An empty page should keep the old sign and switch loading more off. Gson probably maps the field by its snake_case name. A test should check that a picture with more comments than one page shows the later ones after scrolling to the bottom, and stops there.